In the car and driver's-licence search screens, the driver's-licence login label field is spelled `txlogoinjsz`, which does not match its resource id `txloginjsz` or the sibling `txlogincph`. Correct the spelling so the code is easier to read and search, with no change to behaviour.

Right now this activity declares `TextView txlogoinjsz` next to `txlogincph` and binds it with `findViewById(R.id.txloginjsz)`. The extra "o" is only a typo. It makes the field hard to find when searching for the resource id, and it breaks the naming pattern the neighbouring field follows. I'll rename the field to `txloginjsz` so it matches its id. Both the declaration and the assignment in the setup code need updating.

The earlier version of this screen has the same misspelled field in both places, so I'll fix it there too and keep the two activities consistent. I'm also correcting the `uername` locals in HomePageActivity to `username` as part of the same cleanup.

Before I finish, I need to check for any other uses of `txlogoinjsz`, for example click listeners or visibility toggles further down these classes. If one is missed, the build fails. Since this is a pure rename there's no runtime logic to test. A successful compile, plus the login label still appearing and responding as before, is enough.